Editing a field in the summon beast calculator no longer works. The listener that handles the done or enter action on each attribute field still uses the old names for the calculator screen's input and validation helpers and for the beast's setters. Those names have since been renamed, so the project does not build. The listener needs to work with the current fragment and beast model, with no change in behaviour. Each field should still be checked against the same limits. An accepted grade should still refresh the grade info and save the inputs. Rejected values should still be left unstored.

The editor action listener is one switch on the view id of the field being edited. For the grade, it validates against the beast's grade limit. If the grade is valid and has changed, it stores the value, refreshes the grade info and saves the inputs, in that order. Growing is validated and then stored as a decimal. HP1, MP1, AP1 and SP1 are each validated against the current grade. CD1 only passes when its value is at most the grade; otherwise a toast shows the 0 to grade range. The five base values are range checked: 0 to 2000 for all of them except SP0, which allows -2000 to 2000.

None of that logic is wrong. The trouble is that every call it makes uses names that are gone. The fragment now reads fields with getIntValue and getDoubleValue, checks points with validateAttribute and ranges with validateRange, and refreshes the grade with fillGrade. Those methods have just been opened from private to package visibility so the listener can reach them. The beast model now keeps the grade and per-attribute points as its own state. It exposes setGrade, getGrade, getMaxGrade and setHpPoints through setCdPoints, and keeps base fields such as baseHp. The old getGradeLimit, setHp1, setCd1, setHp0 and similar calls have nothing to bind to.

I am going to point each call at its current name rather than bring the old names back as thin aliases on the fragment or the model. Aliases would leave two names for one concept. The "1" and "0" suffixes also say less than "points" and "base" about what the values mean. The new model test already uses the points setters, so the listener should speak the same vocabulary. I will keep the validation in the fragment rather than pull it into the listener. validateAttribute needs the other three points fields to work out the maximum, and those fields belong to the fragment.

Behaviour has to come through unchanged. The grade branch keeps its order: validate against getMaxGrade, then check isGradeChanged, then setGrade, fillGrade and saveInputs. fillGrade resets each points field to the grade, so saving before it would store stale points. The CD1 comparison stays at less than or equal to the grade, with the same toast arguments. The five base ranges keep their bounds. An empty field still reads as 0 through getIntValue, which makes an empty points field fail against a positive grade minimum. An invalid value still stores nothing and sends no message.

Some calls I still need to check against the fragment and model as they stand now. These are validateGrade, the growing validator (which I expect is now validateGrowingRate), isGradeChanged, saveInputs and showToast on the fragment. On the beast they are setGrowing and the setBaseHp through setBaseCd setters. Each one has to exist under that name and be visible from the listener's package. If any of them is still private, it needs the same widening the other helpers got.

For tests, the model side already pins down that points follow the grade and that getFreePoints reflects what was assigned. That only helps if the listener routes each field to the matching setter. The listener test I would want checks that an HP1 edit lands in hpPoints rather than base HP. It also checks that a CD1 value above the grade is rejected and left unstored, and that SP0 accepts -2000 while HP0 rejects any negative. That test probably needs a fragment double or an instrumented run, since the listener calls straight into fragment fields.